The composition-local type is still called `fq5`, a name that says nothing about what it is. It is declared all over the app: in the locals holders, the theme code, the main activity and the screen content. Readers have to look up its definition to know they are dealing with a providable composition local. Give it a descriptive name and use that name consistently everywhere. Behaviour must not change.

Today the screen content lambda builds its provided values from several locals. `ColorPalette.DEFAULT` and `PreferencesLocal.LOCAL` are held in local variables typed as `fq5`, and the code calls `provides` on them. The same `fq5` type shows up in `PreferencesLocal`, `Locals`, `LocalProvider`, `ProviderFactory`, `PulseTaskLambda`, `ComposeLambdaDispatcher` and `MainActivity`. In PreferencesLocal, Locals and LocalProvider it is constructed with a default-value factory, and in places such as ComposeLambdaDispatcher it is read through the composer. So it is a providable composition local with an unclear name, and renaming the class itself is the fix. Adding a wrapper or alias would leave two names for one thing.

In this file only the two local variable declarations need their type updated. The `provides` calls and the construction of `ProvidedMap` stay as they are. Every import of `unnamed.fq5` and every field declaration elsewhere has to move in the same step, or the build breaks. Other files that probably still reference `fq5` need a search. No test should see any change in behaviour. A successful compile plus the existing UI tests is enough to confirm that.